The friend settings dialog treats every way of closing it as a confirmation. Closing it, tapping outside, or pressing relieve still hands the typed name to the listener. A name made only of spaces gets past the "昵称不能为空" check and arrives as an empty name. The dialog is also cached once and reused even when a different activity asks for it, so it can stay tied to a screen that is gone. A name should be delivered only when the user confirms a non-blank entry, and each activity should get a dialog of its own. The nickname dialog needs the same fixes.

Today `showIt` sets a dismiss listener that runs on every path out of the dialog: close, outside touch, relieve and confirm. Whenever `editText` exists, it passes the trimmed text to `onDismiss`. So a cancel looks exactly like a save to the caller. The relieve button calls `dismiss()` before `onRelieve()`, but `Dialog` posts the dismiss listener as a message, so the caller gets a relieve and then a name. The confirm button checks `TextUtils.isEmpty(editText?.text)` on the raw text. Whitespace-only input therefore passes, and after the trim it reaches `onDismiss` as "".

The direct fix is to record that a confirm happened. I'll add a private `confirmed` field and set it only in the confirm branch, just before `dismiss()`. The dismiss listener then delivers the trimmed name only when `confirmed` is true and `editText` is set. Every other path falls to the else branch, which according to the listener's comment delivers "". I'm keeping one dismiss listener instead of moving the callback into the confirm click. The listener also clears the cached instance, and that cleanup has to run on every path. I'll trim the text before the emptiness check, so blank input keeps the dialog open with the toast instead of closing it.

For the cache, `newInstance` currently reuses `dialog` until the dismiss listener clears it. A call from another activity, or from a recreated one, can get a dialog built on the old context. Because the dialog is created with a theme style, its `context` is probably a wrapper around the passed context. So I'll compare `(dialog?.context as? ContextWrapper)?.baseContext` with the incoming context and build a fresh dialog when they differ. If the cast fails, the comparison sees null and also builds a new dialog, which errs on the safe side. The `confirmed` flag is never reset. That works only because the dismiss listener clears the cache, so a dismissed instance shouldn't be handed out again.

The nickname dialog gets the same three changes. The callers of `onDismiss` still need a look, to check that they treat "" as "nothing changed" and not as a rename to blank. That matters most for the relieve flow, which now gets "" after `onRelieve`. Tests should cover several cases:
- A confirm with "  Ann " delivers "Ann".
- A close, an outside touch and a relieve each deliver "".
- A whitespace-only confirm leaves the dialog showing.
- `newInstance` with a second activity context returns a new dialog.
- `newInstance` with the same context returns the cached one.